When a user opens the "more" page for a recommended channel and the news server cannot be reached, the screen should not end up stuck with a loading dialog still on it or with nothing shown. The user should see an empty-state view that lets them retry, and any loading dialog should be gone. This needs to be pinned down by a test so that the offline behaviour of the more screen does not regress.

The existing tests in RecommendMoreActivityTest cover the happy path. From MainActivityWithFragment they click the more_text of the first item in the livelihood list, take the next started activity's Intent, build RecommendMoreActivity from it, and check the title and item titles against what the test server returns. Nothing covers the failure path, where the request for the channel's items fails. In that case I want the empty_view to become visible and the loading dialog to be dismissed. Whether the activity already does this still needs a look. If it doesn't, the activity's error callback will need to hide the dialog and show the empty view.

The test follows the same navigation as the successful case, so the Intent carries real channel data. It then stops the server after the click and before building RecommendMoreActivity, so only the more screen's own request fails. I call waitFor with a condition that is always true instead of polling for a specific state. That gives the pending callback a chance to run, though whether one pass is enough depends on how waitFor drains the looper. That is worth checking. For the dialog I use ShadowDialog.getLatestDialog() and assert it is not showing. This assumes the activity shows a Dialog while loading. If none is ever shown, getLatestDialog would return null and the test would fail with an exception rather than an assertion, which is worth knowing. The imports needed are View, assertFalse and ShadowDialog.